Classifying devices for a mode crashes with a NullPointerException when the detection cache has no motion-detect setting for a device and mode. This aborts classification of every device processed after it. A device without a cached setting should be skipped instead, so the remaining devices are still sorted correctly.

Right now classifyModeDevice asks DetectionDataCache for the setting for the device ID and mode type, then calls isCloudNotification() on the result straight away. It does this before it even checks whether the device is remote. So if the cache returns null (probably because the setting hasn't loaded yet or the device has none), the method throws. That happens even for local devices, which never use the flag. I'll keep the setting in a local MotionDetectSetting and add a null check to the same condition that tests BooleanUtils.isTrue(device.isRemote()). The flag is read only inside that branch.

A device with no setting then matches neither branch. It is not added to enabledRemoteDevices or disabledRemoteDevices, which seems better than guessing a default and putting it in the disabled list. Whatever the method does after that condition for local devices still needs a look, to confirm that a null setting doesn't lead to a wrong outcome there. A test should give a remote device with a null setting and check three things: no exception is thrown, the device lands in neither list, and the existing enabled and disabled behaviour stays the same.